The maintenance timeline screens no longer build against the updated shared view model, tagging model and edit-mileage dialog APIs. This fragment still calls them the old way: a long positional tagging constructor, a setter-style listener on the mileage dialog, and the old mileage-refresh call. It needs to build again and keep the same analytics, mileage-edit flow and reload behaviour.

Today the fragment builds the open-screen event with a fourteen-argument positional TaggingData call, mostly nulls, with "MAINTENANCE_TODO" in two slots. It wires the mileage confirmation through editCarMileageDialog.setListener and starts the mileage fetch with baseFragmentViewModel.getCarMileage(). The shared pieces have moved on. TaggingData now probably takes named parameters with defaults. The dialog exposes listener as an assignable property. The view model's mileage fetch is probably renamed so it no longer looks like a property getter, which is likely why a sibling fragment also switches to refreshPreTechnicalCheckEnabled().

I'll use named arguments, pageName and mycitroenSection, rather than keep the positional list. That stays readable and won't break when parameters shift, but I still need to check that those two names match the old slots 11 and 14. I'll assign the lambda to listener and call refreshCarMileage(). The observer that opens the dialog stays as it is. A test should check that the open-screen event carries both values, and that confirming a mileage still updates it, sends it and forces a reload.